The binding implementation for the text item layout points at the wrong base binding class and the wrong view field. The layout's binding should match its current base class and view ids, so it compiles and binds its root ConstraintLayout and text view correctly.

Today TextItemBindingImpl extends TextItemBinding and clears the tag on rootLayout in its constructor. The base binding it belongs with, TextMessageBinding, now names its views clOutlet, a ConstraintLayout, and tvOutletName, a TextView. Its constructor takes the ConstraintLayout first and the TextView second. The impl already passes bindings[0] as the ConstraintLayout and bindings[1] as the TextView, which matches that order. So the fix is to extend TextMessageBinding and clear the tag on clOutlet rather than on rootLayout. The other binding impls are being moved to their renamed view fields in the same way.

I keep the impl's class name and only correct its base and field use. Renaming the impl would mean updating the mapper and anything that instantiates it, and that still needs a check. I should also check whether anything still references TextItemBinding or the old field names. A test should inflate the layout through DataBindingUtil and assert that it yields this impl. It should also assert that clOutlet is the root view and tvOutletName is the TextView.